On the stockist NOC upload screen, a user can pick or take a photo for a stockist and the row's Upload button becomes enabled. If the list is then redrawn before the user taps Upload, the button goes back to disabled and half transparent, even though the chosen photo is still waiting to go up. The user is stuck. The Upload button should stay usable for as long as a row holds a chosen image that has not been uploaded yet.

In BOFNOCStockistAdapter's bind, the Upload button is reset on every bind: disabled, not clickable, alpha 0.5. It is switched on somewhere else once an image is chosen. The reset exists so that a recycled row never shows a stale enabled button. The trouble is that any rebind, such as notifyDataSetChanged, throws away the enabled state. The row's data still holds the chosen image in base64ImageStr, but bind ignores it. The fix is to work out the state from the data on every bind. When Utils.isNotEmpty(base64ImageStr) holds, the button is enabled, clickable and at alpha 1. Otherwise it gets the old disabled look. This keeps the recycling guarantee and stops losing state. I could instead keep a separate per-position "enabled" flag, but the image string already records that a photo is pending, so a second flag could drift out of sync.

One edge case is a row whose image has already been uploaded. The button should come back disabled, which probably depends on base64ImageStr being cleared after a successful upload. That still needs checking. Approved NOCs hide the button further down in bind, and that logic stays as it is. The test picks a photo for the first stockist and waits until Upload is enabled. It then calls notifyDataSetChanged and asserts that the rebound row's Upload button is still enabled.